The local variable that holds the log message in the two send methods of NetManager is called `profile`, though it has nothing to do with a profile. It only builds the text passed to `PushLog.logError`. The last parameter of `synchWithJson` is called `keys`, but it carries a single key string handed to the cipher. These names mislead anyone reading or changing the request path. I want them renamed so each says what it holds, with the Javadoc matching. Nothing the class does should change: same URLs, same log output, same payload.

Today `send` and `sendByCountry` pick a URL from `PushLog.encryptMode`. `sendByCountry` also checks `country_type` against `LTPushSevices.COUNTRY_URL_TYPE_LTCN`. Each assigns one of the `gotoEnc`/`gotoNoEnc` family of strings to a local named `profile`, passes it to `PushLog.logError` under `netTag`, and then calls `synchWithJson`. The only job of that local is to carry log text, so the name `profile` sends a reader looking for some configuration object that doesn't exist. In the same way, `synchWithJson` takes a `String keys` and hands it straight to `Rc4Cipher.crypt` as one value. The plural suggests a collection and doesn't match how it is used.

I'm renaming the local to `logText` in both methods and the parameter to `key`, and updating the `@param` tag in the Javadoc. I'm not restructuring the code. I could fold the log string into the `logError` call or pull the branching into a helper, but that would mix a naming fix with a behavioural refactor. Keeping this to renames lets me check correctness by reading alone.

There are edge cases to preserve exactly. In `send`, the URL is appended at the call to `logError`. In `sendByCountry`, the unencrypted branch appends the URL into the variable inside the branch, and the encrypted branch does not. After the rename, each path must produce exactly the log text it did before. That asymmetry is a separate question and stays outside this rename. Every occurrence inside each method has to move together, including the reassignment `logText = logText + url`, or the code won't compile.

Because `synchWithJson` is private and parameter names aren't part of a call site, its callers need no edits. The locals are method-scoped, so nothing outside the class is affected. A compile is the main check. A test could still pin down behaviour: with `encryptMode` on and off, and for both country types, assert the URL that `httpClient.post` receives and the message passed to `logError`. It could also assert that the posted body matches Base64 of the RC4 output for the given key. That would show the rename is purely cosmetic.